RSS search results read their dates with a single fixed RFC 822 pattern. Any item whose date is written differently is silently treated as brand new, which puts it in the wrong place when results are sorted by date. The search should accept the same date forms the feed parser already accepts.

RssParser already loops over DATE_FORMATS when it sees a pubDate, trying each SimpleDateFormat in Locale.US until one parses. RssFeedSearch has its own parseDate with only the "EEE, dd MMM yyyy HH:mm:ss Z" pattern, and it returns new Date() on any exception. So a date the feed parser handles can still count as "now" in search, and the two can drift apart over time. Rather than copying the format list into RssFeedSearch, I'll pull the loop out into a public static RssParser.parseDate that returns null when no format matches. The pubDate handler then just calls it, so a failed parse still leaves the pub date null as before.

RssFeedSearch keeps its "item without a date counts as new" rule: it checks for null text itself rather than handing it to the helper, since the old catch-all also swallowed a null, and falls back to new Date() when the helper returns null. Its SimpleDateFormat and Locale imports go away. A test should check that each entry in DATE_FORMATS parses, that text matching no format gives null from the helper, and that RssFeedSearch turns null or bad text into a current date.